The settings screen and many other activities reach the HTTP request queue and the image cache folder through short, unclear names such as com.a.a.r, com.a.a.a.n.a and com.c.a.c.h.a. Nobody reading the code can tell what these do. They should be written in terms of the networking and image-loading libraries' public API, so the screens are readable and maintainable. Behaviour should not change.

Today Setting holds its request queue as a field typed com.a.a.r and fills it in onCreate from com.a.a.a.n.a(getApplicationContext()). It gets cacheDir from com.c.a.c.h.a(getApplicationContext()) and passes that to CalculateCacheSizeTask. The same queue pattern repeats in SearchSection, SearchUser, SearchTopic, MemberList, FansList, ShouCang, Forth, Second and SendSecretSms, and probably in more places. From the way they are used, the names look like Volley's RequestQueue type, Volley.newRequestQueue, and universal-image-loader's StorageUtils.getCacheDirectory. I will still check that the signatures match before switching. I plan to import those classes and call them by name.

I am deliberately keeping this a one-for-one swap. Each activity still builds its own queue from the application context in onCreate. Moving to a shared singleton queue would be cleaner, but it changes lifetimes and request cancellation, and that is a separate decision. In Setting, the order matters: cacheDir has to be assigned before the size task runs, because the task takes it as its argument. I keep that order. Every file that declares the queue needs both the field type and the creation call changed, or it will not compile. A quick check should confirm three things: the settings screen still shows a cache size for the same directory, clearing the cache still works, and requests in these list screens still complete.